The member detail screen no longer builds. Its presenter teardown, its background and logo image loading, and two of its click handlers use names and forms that the presenter, the image loader and the compiler do not accept any more. Other screens are being moved to the same updated APIs. I want this screen to compile again and to behave as before: the background and circular logo still render, throttled clicks still work, and the presenter is still torn down when the screen goes away.

In onDestroy the activity calls presenter.destroy(). The presenter lifecycle hook appears to be onDestroy() now, and RefereeListActivity is moving to that name at the same time, so I will call presenter.onDestroy(). In bindData the background goes through OssImageLoader.loadBackgroundImage and the logo through loadLogoImage. The loader now names its methods by what they do, so I will switch to loadWidthCrop for the background and loadCircleSmall for the logo. I still need to check that these give the same cropping and circular treatment as before, so the card does not change how it looks.

The click wiring passes MineMemberDetailActivity.this::onCardRemarkClick and this::onActivitiesClick to Rx.click. onCardRemarkClick is declared private static and takes a Void, and Java will not let a static method be referenced through an instance. I will use a class-qualified reference, MineMemberDetailActivity::onCardRemarkClick. That also means no instance is captured, which matches a static handler. onActivitiesClick gets the same form, and I need to confirm it is also static, because otherwise the class-qualified reference would fail. I am not turning the handlers into instance methods, since their bodies do not seem to need instance state. The 1000L throttle stays on both. To test, I will first make sure the file compiles. Then I will open the member detail screen and check that the background and logo render, that rapid taps on the activities and remark rows fire only once per second, and that leaving the screen calls the presenter's teardown.